Across the app, LiveData fields in view models and HTTP callbacks (summary amounts, error messages, loading flags, selected items, badge counts and so on) are updated through a helper whose name and package say nothing about what it does, and which sits in a library's internal package instead of the app's own code. Readers cannot tell from a call site that a value is being published, and the app relies on code it does not own. Every such update should go through a clearly named, app-owned way of setting a LiveData value, with the same values published as today.

In this summary view model the success callback writes the formatted refund, received, total, discount and average amounts plus the raw order count, then always sets `summary`. The error callback sets `errorMessage` and nulls `summary` and `refundAmount`. Every one of those writes goes through `com.google.gson.internal.b_2.i(liveData, value)`. The name is unclear, and it lives in a package the app does not own. The other view models, callbacks, the `LiveDataConsumer` switch, `RechargeViewModel`, `PriceAndCountPricer` and `TableListV3Fragment` use the same call, so any fix has to reach all of them together.

I am routing every call through `app.util.LiveDataHelper.setValue(liveData, value)` and keeping the argument order, so each call site changes only its target. I am not inlining `liveData.setValue(...)` at each site. A single helper leaves one place to decide threading and null handling. It also keeps the edit mechanical across the many files that change. I still need to check what the old `i` did, whether it called `setValue` or `postValue` and whether it had a null or main-thread check. The helper should do exactly that, or callbacks that run off the main thread, such as the polling in `RechargeViewModel`, could behave differently.

Nulls matter. `summary`, `refundAmount` and `selectedProduct` get null written on purpose. `LiveDataConsumer` sets `selectedProduct` to null and then back to the product, so that observers see a change even when the same product is chosen again. The helper must pass null through, and it must not merge or skip the two writes. A test should pin this down. Calling `onError` should leave `errorMessage` holding the message and `summary` and `refundAmount` null. A null success result should set `summary` to null. Setting the same product twice should notify observers twice.